The buyer's payment-report test never checks what happens when the buyer taps "Enviar Comprobante" without having attached any proof. The blocking message, "Debes incluir al menos un comprobante", must appear first. This keeps empty reports from reaching the seller unnoticed. The doc comment on the helper also no longer matches what the helper does.

In the test, opensReport taps "Cuentas", then "PAGAR", then the ACTIVA purchase. From there the seller's Pago Movil data opens. The doc comment still says the helper continues with "Ya pagué", but the caller does that tap itself, so I'll reword the comment to describe only what the helper does. After "Ya pagué", the test checks the "Harina d1" header and the "$20.00  ·  Bs. 730,00" amounts. It then types "123456" into ref_pago_input, submits, and waits for the server debt d1 to become PENDIENTE_CONFIRMACION. The empty-submit path is never covered.

I'll add a submit on the untouched form right after the header check, then settle until "Debes incluir al menos un comprobante" shows. After that the existing flow types the reference and submits again. I'm using settle here rather than check so the test waits for the validation to render. Running the empty submit first also pins down that the rejected attempt leaves the form usable and does not consume the report. It probably also shows the debt isn't moved early, because the later wait on PENDIENTE_CONFIRMACION still has to pass.